The dashboard asks the server for the hidden-activity count on every feed page load, including infinite-scroll pages, when one request per fresh load is enough. The fragment also keeps receiving EventBus events after it is destroyed, which risks leaks and callbacks into a dead fragment. Both should stop.

In the feed-loading callback, after a swipe refresh resets feedsArray and puts an empty Edge at index 1, the code calls countHiddenActivity with the user's access token and client id every time a page arrives. That call happens before the new edges are appended, so a paginated load fires the same request again for no reason. I can tell a fresh load from a later page by the list size at that moment: before the edges are added, a fresh list holds only its two leading placeholder entries. So I guard the call with feedsArray.size() == 2. This relies on the list always starting with exactly two placeholders, which I should confirm against the reset path. If a first page ever comes back empty, the count is still fetched, which is fine.

onDestroy unsubscribes the Rx subscriptions but never unregisters from the default EventBus. I add an unregister call there. It throws or complains if the fragment was never registered, so I need to check where register happens. A test should assert that the count request happens once per refresh, not once per page, and that no events reach the fragment after it is destroyed.